Every internal log call in the SDK goes through an extra hop: callers reach the shared logger via a holder object and then its `logger` property. This makes each call site noisier than needed and spreads knowledge of how the logger is stored across the codebase. Internal code should log through a single internal logging entry point and call it directly, with no behaviour change.

Right now the open device identifier connector logs through `LoggerHolder.logger`. It calls `.warn("Utils", e)` when clearing the binder queue fails, and `.error("Utils", e)` when the unbind path throws. The holder is only indirection: every caller dereferences `.logger` and never swaps or inspects it. The same pattern appears in the open ID fetcher, the Rx and Retrofit logging helpers, the response callback, the event tracker, the parcel poster and the init provider that registers the Logcat and crash report handlers. I'd rather have one internal object, `InternalLogger`, that exposes `warn`, `error`, `info`, `createLogItem` and `addHandler` directly. Wrapping the holder in another accessor would keep two names for the same thing.

In this file the change is mechanical. I swap the import and the four call sites and keep the tag "Utils" and the throwable arguments as they are, so log output stays the same. Every other user of `LoggerHolder` has to move too. I still need to check that nothing, tests included, still refers to the old holder. A test should confirm that handlers added during init receive items logged through the new entry point.